The sign-up screen's mobile-number check relies on a validator class and method with meaningless names (c_2 and a). Nobody reading the sign-up code can tell what is being checked. The validator and its check method should have descriptive names so the flow can be maintained, with behaviour unchanged.

Right now the sign-up validation builds a c_2 from countryProvider.getCurrentLocale() and calls a(...) on viewModel.getFirstName(). If that value is null or a(...) returns false, it sets R.string.error_invalid_mobile_number on mobileNumberInputLayout and returns false. The existing comment already says the number is checked against the current locale, not the country picked in the dialog. The class names say nothing. I'll rename the type to PhoneValidator and the check to isValid, keeping the constructor argument and the null guard exactly as they are. This is a pure rename, unlike rewriting the validation, so behaviour can't drift. The a_2 and b_2 imports stay as they are for now.

The validator's own source file and any other callers of c_2 or a still need a look and have to be updated in step, or the build breaks. Passing getFirstName() into a phone check looks odd. I'm leaving it untouched and flagging it for a separate look. A test should confirm that a null value and an invalid value both set the error and return false, and that a number valid for the current locale passes whatever country the dialog shows.